The image-crop handling in SetActivity, and the matching code in SettingsActivity, compares against bare numbers. It uses -1 for the result code, 69 for the crop request code, 23 for the SDK level and 16908332 for the home menu item. A reader has to know or look up what each number means, and a comment is needed just to explain one of them. I want these checks written in terms of the framework's and the crop library's own named values, with behaviour unchanged, so the intent is clear and the code is easier to maintain.

Right now onActivityResult in SetActivity starts a UCrop session for request codes 1 and 2 when resultCode equals -1. It handles the crop result when requestCode equals 69. It gates the read-permission check on Build.VERSION.SDK_INT >= 23. In the settings fragment, onOptionsItemSelected tests item.getItemId() against 16908332 and keeps a comment saying that this is android.R.id.home. Each of these numbers has a named equivalent. -1 is Activity.RESULT_OK. 23 is Build.VERSION_CODES.M. 16908332 is android.R.id.home. The method's own doc comment already says 69 is where the cropped result arrives, and UCrop exposes that as UCrop.REQUEST_CROP. SettingsActivity has the same four literals in the same shape, so I'll change both files together and keep them consistent.

This is a pure readability change. Each replacement must be the exact constant the literal already stands for, so I won't restructure the branches or touch the crop options, file naming or permission logic. I'm leaving request codes 1 and 2 as they are. They are the app's own codes for its two pick flows, not framework or library values, and naming them would mean inventing new identifiers. That is out of scope here. Once android.R.id.home is written out, the comment that explained 16908332 becomes redundant, so I'll drop it. In SettingsActivity I'll keep the note that pressing up starts a fresh SettingsActivity. The doc comment on onActivityResult should name UCrop.REQUEST_CROP and RESULT_OK instead of 69 and -1.

The one real risk is a constant whose value differs from the literal. The likeliest candidate is UCrop.REQUEST_CROP, since the library defines it and it should be checked against the version in use. A test should confirm that a RESULT_OK crop result still reaches the REQUEST_CROP branch, that cancelled results are still ignored, and that the home item still opens SettingsActivity.